The product custom views look up their layout and view IDs through separate holder classes such as app.main.Layouts and app.main.Ids, not through the app's generated R class. These lookups should go through R directly, so that resource references are uniform and easier to follow across the views.

Today ProductDottedTextView inflates Layouts.layout_product_dotted_textview into itself and finds its label with Ids.layout_dotted_textview_label_textview. Both constants come from the app.main holder classes. The sibling views (ProductCategoryTree, ProductSecondScreenGapView, ProductTabLayout, the shopping-cart gift view) use the same kind of indirection. That includes Colors, StyleableAttrs, ColorIds and the ShoppingCart* holders. ShoppingCartSalePageGiftViewV2 already imports com.torlanix.shop.s039996.R for colours, so the codebase mixes the two styles. I am moving everything onto that R class and dropping the holder imports.

In this file the work is to swap the two imports for the R import and point the inflate and findViewById calls at R.layout and R.id entries of the same names. The names must match exactly, and I still need to confirm that R defines layout_product_dotted_textview and layout_dotted_textview_label_textview. The constructor logic itself does not change. Whether the holder classes can be deleted afterwards depends on remaining users elsewhere, and that still needs a look. A test should check that the view inflates and that setText reaches the inner label.